In the favorites adapter, the code that removes a section header when the last favorite match or league is unfavorited holds the row above in a local named `item1`. The name says nothing about what it is. Rename it so the header-cleanup logic reads clearly, with behaviour unchanged.

Two places in FavoriteAdapter handle unfavoriting: one for matches and one for leagues. When the stored favorites list from SharedPrefs has exactly one entry and the adapter list holds at least two items, each reads the element at adapterPosition-1 into `item1`. If that element isHeader, it is removed from the list and notifyItemRemoved is called for that position. The match branch also calls emptyCallback.onEmpty(). The only problem is the name: `item1` reads like an index or the first element, not "the row just above the one being removed". I'll rename it to `previous` in both branches so they stay parallel.

This is a pure rename. The size checks, the adapterPosition-1 index, the removal and the notifications stay exactly as they are. A test only needs to confirm that unfavoriting the last match still removes its header and triggers onEmpty, and that the league path still drops its header.